In the per-day run history, a day's goal comes out as the largest goal of any run that day, not the goal the user had for the day. A later run with a different target silently changes that day's goal, so progress against it is misleading. Each day's goal should count once.

Right now every run saves the current aimDistance as its GoalDistance, both when the MovementInfo row is first inserted and again on every update. The history query in DbManager groups uploaded runs by Date, sums Distance and takes max of GoalDistance. That stops a day's goal from being multiplied by its number of runs. But if the target differs between runs, the largest one wins. I would rather record the goal once per day, on the first run, and leave later runs at zero. Then the query can sum GoalDistance the same way it sums Distance, and the day's goal is exactly what was stored once.

So in MovementTrackFragment, the insert path should set the goal only when getMovementInfo finds no record yet for that date and user. The update path must stop re-setting it, or later runs would get it back. One edge case needs a look: the query only counts rows with IsUpload = 1. If the first run of a day is never uploaded, that day probably ends up with a goal of zero. The test should store a second same-day run with goal 0 and confirm the grouped day still reports the first run's goal, next to the summed distance.